The hotspot floating button does not reliably follow download status. After its host activity is paused and resumed, or after the button is detached and attached again, status changes stop reaching the button. Re-attaching also leaves the button without its activity lifecycle hooks, so later pause and resume events are ignored. The button should start listening when it is attached or its activity resumes, stop when it is detached or paused, and resume cleanly afterward. There should be exactly one active status listener and one set of lifecycle callbacks, never duplicates.

Today all status subscribing goes through the final `subscriptions` CompositeDisposable, with `isDisposed()` as the "are we subscribed?" flag. `onAttachedToWindow` and `onActivityResumed` only subscribe when `subscriptions.isDisposed()` is true. A fresh composite is not disposed, so the first attach never subscribes. Once `onActivityPaused` or `onDetachedFromWindow` calls `subscriptions.dispose()`, the flag becomes true. But adding to a disposed CompositeDisposable disposes the new item at once, so every later `observeStatus(updateListener)` result is thrown away immediately. In practice the button never keeps a live listener. `onDetachedFromWindow` also unregisters `lifecycleCallbacks`, and nothing in this class registers them again on reattach, so the resume and pause handling goes dead after the first detach.

I want to stop using a container as a state flag. I'll keep the single status subscription in its own `Disposable` field and route both attach and resume through one `subscribeStatus()` helper. That helper subscribes only when the field is null or already disposed, which gives one live subscription at most. Pause disposes that field directly when it is live. Detach disposes both the composite and the field. The alternative the code suggests, building a fresh CompositeDisposable each time, doesn't fit because `subscriptions` is final and public and may be used elsewhere. A plain field is also simpler to reason about.

For the lifecycle hooks, I'll register `lifecycleCallbacks` in `onAttachedToWindow`, unregistering them first so a repeat attach, or an earlier registration probably done during `setup`, does not leave duplicates. This assumes `lifecycleCallbacks` is assigned before the first attach, which I still need to confirm in `setup`. Pause followed by detach has to be harmless: disposing an already disposed `Disposable` does nothing, and the null check covers the case where no subscription was ever made. The calls to the manager's `disposeSubscriptions()` stay where they are. The existing comment warns that they affect other observers of the manager, but changing that is outside this fix.

A test should pin down several things. The first attach produces exactly one `observeStatus` call. Pausing the host activity disposes that subscription, and resuming it subscribes again exactly once. A second resume without a pause does not subscribe twice. Detaching and reattaching restores both the status subscription and the lifecycle callbacks, and callbacks fire once per event. Events from an activity other than the host do nothing.